The company onboarding screens talk to CompanyActivity through CompanyEvent objects tagged with bare integers such as 103, 104 and 107. Nothing ties a sender's number to the activity's switch case. A mistyped or reused number silently misroutes the flow. The codes should be readable and checked by the compiler.

Right now CreateCompanyFragment posts sticky CompanyEvents built from raw integers: 103 to load jobs, 104 to load industries and 107 for "next". CompanyActivity's companyEvent switch matches those same literals, with comments describing what each one means. The join, select and upload fragments work the same way with 0–5, 105 and 106. The only link between sender and receiver is a number typed in two places, so a typo or reuse compiles fine and just misroutes.

I'll give CompanyEvent named int constants, with JOB, INDUSTRY, COMPANY, COMPLETE and NEXT for the 10x codes and ACTION_* names for 0–5. Every sender and every switch case will use them. They have to be compile-time constants to stay legal as case labels. An enum would be cleaner, but it would change the constructor and getActionType. The -1 "back" case has no sender in these fragments, so I'll leave it as a literal.

Each constant must keep its old value, so the routing stays exactly the same. A test should check that each button still reaches the same branch.